The address-sub callback no longer matches the shared API callback interface from the core network library, so this part of the app does not build. It still uses the old success, parse-error and failure method names, the old typed callback parameters, an unclear accessor for reading the error body, and a wrapped status code when reporting errors. The callback should work against the interface as it now stands, the way the sibling callbacks (address states, rewards details) are being brought in line, without changing how responses, HTTP errors and network failures reach the presenter.

Today AddressSubCallback holds its target as an ApiCallback typed with BaseDataResponse<AddressSubData> and BaseErrorResponse. It dispatches on an ApiResult: codes in ApiResults.successCodes go to onSuccessResponse, anything else becomes an HttpErrorResult handled by AddressSubResponseErrorTask, and an exception while wrapping becomes an ExceptionResult sent to onFailure. Retrofit's onFailure always builds an ExceptionResult, so in practice it only ever reaches the else branch. The two error tasks read the body through result.body?.a(), which is unclear, parse it with Gson into BaseErrorResponse, and call onError with result.code.errorCode().

The need comes from the core ApiCallback having moved on. The sibling callbacks for address states and rewards redeem details are being rewritten to hold an ApiCallback<Any, Any> and call onSuccess, reportError and onFinish, so I take that as the interface shape this file must follow. I keep the dispatch exactly as it is and only change which methods the branches call: success goes to onSuccess(result.data), an exception from an error task is still logged through ErrorLogger and then goes to reportError, and ExceptionResult or the else branch goes to onFinish. The comments that name the target methods are updated so they keep matching the code.

I could try to keep the precise generic parameters instead of Any, Any, since that would keep some type checking at the call site. But the field is assigned straight from AddressSubCall, and the other callbacks all settle on Any, Any, probably because that is what presenters now implement. Holding one shape across callbacks is less surprising than a one-off here, so I follow them, and the two nested task classes take the same type for their callback parameter.

In the tasks I read the body with string(), the usual OkHttp way of getting the raw text, in place of a(). I also pass result.code straight to onError rather than result.code.errorCode(). This probably means onError now takes the plain status code, but I still need to look at the interface and at AddressSubCall's onError to confirm the code is read the same way there. onFinish deserves a check too: it now receives what used to be the failure path, so I want to be sure presenters treat it as the network-failure signal and not only as a "done" hook, or a failure would go silent.

Edge cases stay as before. With no body the safe call gives null and Gson returns null for null input, so onError can get a null error object, and presenters must cope with that. A body that is not valid BaseErrorResponse JSON makes the task throw; that is caught, logged and reported through reportError instead of escaping the Retrofit callback. string() can throw on an I/O problem while reading, and that lands in the same catch. The tasks still return Unit only because they implement () -> Any.

A test should pin the routing with a fake callback: a success code calls onSuccess with the response body; a non-success code with valid error JSON calls onError with the raw status code and the parsed object; a non-success code with an empty body calls onError with null; malformed JSON logs and calls reportError; and Retrofit's onFailure with any throwable ends in onFinish and nothing else.